Two comments in the red packet opened dialog still say the button handler and the failure path end in "r()". The code actually calls dismiss(). Readers are left looking for a method that isn't what runs. Update the comments so they name the call the code makes.

In the bt1 click handler, the code posts a GotoPageMessage through EventBus and then calls dismiss(). The comment above it says the message is posted "before r()". In the failure callback, the code hides LoadingDialogs, shows the "网络异常,请稍后再试" toast, and calls dismiss(). Its comment says every failure "ends in r()". The name r() is unclear and doesn't match the call that follows it. I probably shouldn't rename anything in the code itself, because dismiss() is already the right call and the close button presumably ends the same way. The fix is to make both comments say dismiss().

There is no behaviour change. The order of post-then-dismiss and of toast-then-dismiss stays as it is, so no test needs to change. It may still be worth a quick search for other comments in this file or its siblings that mention r(), so the wording is consistent everywhere.